An elf that first engages the player without walking stays invisible. This happens when it starts an attack straight away, or backs off because the player is already close. No sprite and no health bar are drawn, and its body may not even be simulated. The player can be hit by an enemy they cannot see. An elf should become active and visible the first time it walks, backs off or attacks. The other enemy types need the same fix.

Today the only place that turns the elf on is the chase branch in act. It runs when the target is at least walkRange (500) and under 1300 px away, and it calls body.setActive(true) and sets activated. The draw method renders nothing, not even the health bar, unless activated is true. So if the elf's first action is the back-off branch, it activates the body but never sets activated, and it moves while undrawn. If its first action is the branch that starts an attack once attackCooldown is below zero, it sets neither, so it attacks while undrawn and probably with an inactive body. That is likely when the elf spawns, or the player arrives, inside walkRange.

I could drop the activated guard in draw. But that would draw elves that are still far off and dormant, which the guard exists to prevent. Instead I will set both body active and activated in the attack-start branch, and set activated in the back-off branch. The comments in act and draw should then name all three triggers. The ent, archer, skeleton shooter, walking enemy and mummy share this pattern and need the same edits with their own flag names. A test should put the target inside walkRange with the cooldown expired and check that, after one act, the body is active and activated is true. A second case should do the same for the back-off path.